When a fill-in-the-blank wrong-question is checked, the screen can crash if the student fills more blanks than the question has right answers. The check should handle that case without crashing and still mark each answered blank correctly or incorrectly.

In WrongQuestionClearActivityNew, the blank-checking loop runs over every entry in submitAnswer. Before comparing, it only checks that getRightAnswer() is non-null and has size greater than 0, and then calls get(i). The outer guard compares submitAnswer's size with getAnswers(), not with getRightAnswer(). So if the right-answer list is shorter than the number of submitted blanks, get(i) goes past the end and throws. The fix is to make the inner guard check that the list is larger than i, so each index is tested before it is read. Blanks that have no right answer are then skipped and never compared.

The same pattern appears in AdvanceQuestionActivityNew and MatchQuestionActivity, so they get the same bound fix. HomeWorkQuestionActivityWrong already marks a missing right answer as wrong, so there the check moves to the same per-index test and its comment is updated.

A test should pin down two cases. First, three submitted blanks against a two-item right-answer list must not throw. Second, equal-length lists must still produce the same result as before.

Whether a blank with no right answer should make the question wrong here still needs a look. This check leaves setRight untouched for that blank.